Values typed into the row sheets of a multi-row module, such as the pages of annexes 6 and 9, are lost when a document is saved and reopened. They should be written with the document and read back, so that a reopened return still holds what the user typed.

MultiRowModule builds its fixed set of row forms lazily through rows(), and passes the life cycle on to them. Saving and loading the document do not reach the rows, though, so a row's values and state never go into the stream. The module itself round-trips through FormModule's writeState/readState, but its rows do not. That is why a name typed on an annex page comes back empty.

I am overriding writeState and readState on the module. Each one calls super first and then walks rows() in order, writing each row's values and then its state, and reading them back the same way. rows() always gives the same fixed number of rows in the same order, so the read matches the write. Taking the rows from rows() and not from the field also creates them if they do not exist yet. The hadorig flag goes on to each row. Documents saved in the old format probably still need a look, because they lack these bytes. A test should type into fields on annex 6 and annex 9, write the tax data, read it into a fresh context, and check that the text comes back.